An avatar theme can only carry a background colour and a text colour, and both must always be given. Callers cannot leave a colour out so the default styling applies, and they have no way to set a border colour or an icon colour. Themes should let any of these colours be optional and should also carry border and icon colours.

AvatarTheme keeps backgroundColor and textColor as primitive ints. They are set in the constructor and returned by getters. Because they are primitives, "not specified" cannot be told apart from a real colour value. Picking a sentinel like 0 does not help, since 0 is a valid colour int (fully transparent). So I am changing both fields, their constructor parameters and their getters to Integer, where null means "use the default". I am also adding borderColor and iconColor as nullable Integer fields with their own getters. The constructor takes them after textColor.

Changing the constructor signature breaks every existing call site. Each one needs updating to pass the two extra colours, probably null where nothing is wanted. Code that reads getBackgroundColor or getTextColor into an int will auto-unbox. That throws a NullPointerException as soon as a theme carries null, so those readers probably need a null check before they apply the colour. A test should build a theme with null colours and with concrete colours, then check that every getter returns exactly what was passed in, null included.